The active-tickets tests in ActiveJobsTest no longer match how the activity-ticket backend takes orders. They book a ticket with activityId and ticketNum and expect an order object back carrying id and orderNo. Submitting a ticket now takes a ticket id, a user name and a pay way, and replies with the new order's id under "data". The booking, listing, cancelling and refund tests should drive that real request shape again, so they keep guarding the ticket flow instead of the old contract.

Right now bookedTicketIsListedAndCancelled and paidTicketCancelledShowsInRefunds call OrderTestSupport.call with "activityTicketsApp/submitTickets?activityId=2&ticketNum=1". They keep the result as a JsonObject and read "id", and in the refund test also "orderNo", which goes to backend.store().markPaid. The submit call now expects ticketId, userName and payWay and returns the created order's id in "data". So I'm rewriting both requests as "ticketId=2&userName=demo&payWay=1" and reading "data". The first test needs an int for find(all, id), so it uses getAsInt. The refund test takes "data" as a string, because both markPaid and the cancel URL's activityEnrollId take that one value. There's no separate order number anymore, so I'm assuming the stub store marks an order paid by that same id. That assumption is worth checking in the stub backend before I trust the test.

Once neither test holds the response object in a local, the JsonObject import is unused, so I'm dropping it. JsonArray stays. The listing, tab lookup and await logic don't change. What the tests should still pin down is that a freshly submitted ticket appears in the first tab and can be cancelled, and that a paid-then-cancelled ticket shows up under refunds, with the id from the submit response matching the one the list shows.